The audio activity has noisy call sites. The track-info tasks (HTML, asset and stream) are started by wrapping a single argument in an explicit one-element array. The playlist identity check casts the playlist to Object for no reason. These make the code harder to read and trigger redundant-array and redundant-cast lint warnings. The goal is cleaner calls with exactly the same behaviour.

Right now, when track info is fetched, HtmlTrackInfoTask and StreamInfoTask are started by passing a freshly built String array that holds only audioItem.uri. The asset task is started with a one-element AssetFileDescriptor array around assetFd. The execute method takes varargs, probably as AsyncTask does, so the compiler already builds that array from a single argument. Passing the value directly produces the same call and reads better. The same goes for servicePlaylist.isSameInstance((Object)playlist). If the method takes an Object, widening is implicit and the cast adds nothing.

The one edge case is the cast. If isSameInstance were overloaded, removing the cast could select a different overload. I still need to check the Playlist class to confirm there is a single Object-typed signature before I drop it. With varargs of a non-Object element type like String or AssetFileDescriptor, a single argument cannot be misread as the array itself, so those calls are unambiguous. Nothing else in the file needs to change. No behaviour changes, so existing tests should still pass. A test only needs to confirm that the tasks still receive the uri or descriptor as their first parameter.